The per-character lock array on GameScreen is named `unlocked`, but a true value means the character is still locked. Every reader has to invert the meaning in their head, and the code even needs a comment to warn about it. The field should be renamed to match what it stores, with no change in behaviour, so the lock checks read correctly.

The boolean array holds true for characters that are not yet open. Its declaration comment says so, and the drawing code carries an English note saying "unlocked true means locked". The selection screen picks frame 80 for those characters, shows "尚未开启" instead of the name, and picks the softkey label from it. The fire handler uses it too, and so does Board's win handler, which clears the entry for the next character and shows a toast. I am renaming the field to `locked`. I am not flipping the meaning, because that would mean inverting every read and write, including the save-related paths. Renaming keeps every condition exactly as it is.

All uses need the new name. That covers GameScreen's declaration, its construction and its draw and input code, plus Board. The now-redundant explanatory comment can be cut down. The tests in GameScreenTest, SceneControllerTest and BoardTest refer to the field directly, so they need the rename as well, keeping their same true/false expectations. Those expectations pin down that the behaviour does not change.